Several comments next to permission requests and activity launches still cite raw request codes such as 1301, 1300 and 22. Meanwhile the calls themselves pass named RequestCodes constants. The comments should refer to the codes by those constant names so they stay accurate if the numeric values change.

In NOTPVerificationContainerFragment, when any of READ_CALL_LOG, ANSWER_PHONE_CALLS, READ_PHONE_STATE or CALL_PHONE is missing, the code re-requests the whole set with RequestCodes.REQUEST_CODE_CALL_LOG. The comment above that call says "Request code 1301 must match the case in onRequestPermissionsResult". That literal duplicates a value that now lives only in RequestCodes, so if the constant ever moves, the comment silently goes stale. The same drift exists in UserSigninActivity, MergeEmailActivity and UserAuthenticationActivity, where the comments cite 22 and 1300 while the calls use REQUEST_CODE_LOGIN and REQUEST_CODE_CALLBACK.

I'll replace each literal with the constant name the adjacent call already uses. I'll keep the rest of each sentence, including the onActivityResult and onRequestPermissionsResult pairing notes, because they still carry the cross-reference. I'm not deleting the comments, since the pairing hint is useful. This changes comments only, so behaviour is unchanged and no test is needed. I should still grep the remaining files for leftover numeric mentions.